When playback is paused and the user opens the floating window, or restores the app from the window, the play/pause controls show the playing state anyway. The first tap then does nothing visible or pauses again. The controls should match the real player state, so a paused player shows as paused and one tap resumes playback.

Right now VideoPlayActivity seeds the covers' "is_playing" flag from PlaybackManager.isPrepared(). It does this in two places: when it swaps in the window controller cover before showing the floating window, and when it sets up the covers as the activity comes back. Being prepared is not the same as playing. A paused player is still prepared, so the controllers start in the playing state. The player's own state code is the better source. The tests treat getState() == 3 as playing and 4 as paused, so I'll compare getState() against 3 in both spots and update the comment to match. Listening for later state changes wouldn't help, because the problem is only the initial value handed to the covers.

The test should cover both directions. In the first, the user pauses in the window and restores to the app. The state should be 4, ib_play should show paused, and one tap should bring the state to 3. In the second, the user pauses in the app and opens the window. The window's iv_play should be selected, and one tap should resume playback, with the position moving forward after a short idle.